The debounce helper `ButtonUtils` is imported under the alias `ClickGuard` in this activity and in many other screens and adapters. Readers have to map the alias back to the real class, and searches for `ButtonUtils` usages miss these call sites. The codebase should refer to the helper by its own name everywhere, with tap behaviour left unchanged.

Right now this activity imports `ButtonUtils` as `ClickGuard` and calls `ClickGuard.isFastClick(R.id.btnOpen, 3000)` in both `onStopClick` and `onStartClick`. Start and stop share the same key, so a tap on either one within 3000 ms of the last accepted tap is ignored. The alias adds nothing except indirection, and it hides these calls from anyone searching for the real class name. The fix is a plain rename: drop the `as ClickGuard` from the import and call `ButtonUtils` directly. Redefining `ClickGuard` as a wrapper would keep the split naming, so I'm not doing that.

The arguments have to stay exactly as they are: the shared `R.id.btnOpen` key and the 3000 ms window here, the `R.id.btn_q_next`/500L and `R.id.btn_finish` calls elsewhere, and the no-argument calls. That way every debounce behaves the same as before. Comments that mention ClickGuard, such as the one in ReportBaseFragment, need their wording updated too. The same edit goes into every file that uses the alias, and afterwards I should search for any remaining `ClickGuard` reference, since a leftover one would break compilation. A test only needs to confirm that a second start or stop tap within the window is still dropped.